The view-binding classes for the activities call ButterKnife's lookup helper through a short, opaque name (`Utils.a` here, `b.a` elsewhere). Readers can't tell what these calls do or whether a lookup is required. The bindings in WallpaperSelectedActivity, Splash, UserInfo, Shop and others should all use the library's public, descriptive required-view-as-type helper. That makes them read clearly and consistently, makes it plain that a missing id fails at bind time, and matches the fragment bindings being written now.

Right now `WallpaperSelectedActivity_ViewBinding` sets seven fields through `Utils.a(view, id, "field '...'", Class)`: ivBack, tvSaveToPhone, tvSaveAsWallpaper, tvPreviewLockScreen, rlSave, vpWallpaper and mIvVipLogo. The arguments already follow ButterKnife's shape: the source view, the resource id, a description used in error messages, and the expected class. So this is the required-view-as-type lookup under a name that says nothing. Sibling bindings such as Splash, UserInfo and Shop do the same thing through `butterknife.a.b` and `b.a`.

I'm renaming each call to `Utils.findRequiredViewAsType` and keeping every id, description string and class argument as it is, so the binding behaviour should not change. I'm not rewriting these to plain `findViewById` plus casts. The description strings exist to give a clear failure when a view is missing or has the wrong type, and the named helper keeps that. This file already refers to `Utils`, so it probably only needs the method name changed. I should still confirm that its import points at `butterknife.internal.Utils` and not some other class.

The other bindings need the same change: swap the import from `butterknife.a.b` to `butterknife.internal.Utils` and update each call. After that, no reference to `b.a` or `Utils.a` should be left anywhere, or compilation will fail. A test should inflate each activity's layout, construct its binding, and check that every field is non-null and of the expected type. It should also check that binding against a layout missing one id throws an error naming that field.